The singleton field in the HCHO level model is named as if it held a TVOC model. This is confusing for anyone reading or searching the code, and it invites mix-ups with the real TVOC model. The field's name should match the class it holds.

HCHOModle keeps its lazily created singleton in a private static field named mTvocModle. getInstance() checks that field for null, creates a new HCHOModle if needed, and returns it. So the code behaves correctly, but the name claims the field holds a TVOC model. It was probably copied from a sibling TVOC class. Anyone grepping for mTvocModle would land here and could confuse the two models.

The fix is a plain rename to mHCHOModle, inside the declaration and in all three uses in getInstance(). The field is private, so nothing outside this class can refer to it, and the public getInstance() signature stays the same. Callers need no changes. I'm not touching the existing unsynchronized lazy initialisation, because this is a naming cleanup only. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.